The screens drawn by the shared route content (dashboard, search, settings and its sub-screens, EPG and display settings) still talk to the old login navigator and a plain navigation controller, and use their own home back handler and action classes. The root host and the login redirect already work with the app view model and the app's own navigation controller. These destinations should use that same pair and the same navigation moves, so back and menu navigation behave the same everywhere, and the view model correctly records the last chosen destination.

Right now RouteComposable takes a LoginNavigator and a NavHostController. For each index it builds a back action and the screen's callbacks from HomeNavAction, HomeSetNavAction and NavControllerCallback, and registers the back action through HomeBackHandler. Meanwhile the root composable creates a W1.D_2 controller and passes the AppViewModel into the graph. LoginRedirectEffect now calls selectDestination on the AppViewModel, and NavDestinationContent builds its actions from D_2 and AppViewModel. So this class is probably the last destination body still wired to the older navigator and controller types. That split means a back press or a menu choice here would not go through the shared home and route moves in NavigationActions, and the view model would not learn the selected destination.

The fix is to change the two constructor parameters to AppViewModel and D_2. Every action then gets built from the action classes that already take that pair, so they route through the shared navigation moves. The plain navigate action replaces HomeNavAction. The selection-aware action replaces HomeSetNavAction and still receives the selection set, which NavigationActions.i uses to decide whether a route replaces the current tab or is pushed on top. The controller-only callback used by indexes 4 and 7 becomes the corresponding action that takes just the controller. For back handling I want the standard androidx BackHandler instead of the app's own wrapper. Its first argument is the enabled flag, and I keep passing false exactly as every branch does now, so this step does not change when the handler is active.

I considered keeping the old types and adapting them at the call site, but that leaves two ways to navigate in the app and two objects tracking the selected route. Moving this class onto the same types as NavDestinationContent is cleaner, and those action classes already switch on an integer code. So the change is mostly a substitution that keeps every code as it is.

The codes are the delicate part. Each branch's back action uses an even code and the screen's first action the next one up: 0 and 1, 2 and 3, up to 22 and 23, with 12 and 13 at index 4. The selection-aware codes run from 0 to 8 and then 19 to 28, each used once. The controller-only action keeps code 0 at index 4 and code 1 at index 7. The remember keys stay the same, navigator and navController for plain actions and selection as well for set-based ones, so a new selection set still yields fresh actions. Index 3's special block with its different key order is unchanged. The else branch still covers index 8 and anything out of range.

Elsewhere, whoever constructs RouteComposable has to pass the AppViewModel and the D_2 controller, probably the graph builder in AppRouteContent, and that still needs a look. Once nothing refers to HomeBackHandler, HomeNavAction, HomeSetNavAction or NavControllerCallback, they can be checked for other callers before removing them. The imports change to match.

A test should check, for a few indexes, that triggering the screen's first action or a selection-aware action moves the controller to the expected route and calls selectDestination with it. It should check that a top-level route replaces the current tab rather than stacking, and that going home records "home". It should also check that changing the selection set rebuilds the set-based actions but not the plain ones.